The MainActivityTest case that adds an invited user to the fake server's "users" list and then checks the patient count on the home screen builds a user record with no patient or follow-doctor collections. Code that reads those collections may break or count wrongly. The fixture should look like a real user.

The test builds an `invited` JSONObject by hand. It sets `usId` from `TestHospital.server().nextId()`, a `phoneNo`, and `recommend` set to "ZS302", and adds it to `server().list("users")`. It then signs in and reads `userCenterTvPatNum`. The record has no `patients` or `followDocs` entries. Anything that iterates or sizes those fields, probably the fake server's handlers or the count shown on the home screen, would get null. It might throw or report a count that doesn't reflect an empty list. I'm inferring which code reads these fields, so that still needs a look.

The fix that fits the test is to give the invited user empty `patients` and `followDocs` arrays, using fastjson's JSONArray to match the JSONObject already in use. Guarding against null wherever these fields are read would be a wider change and would hide bad fixtures, not fix this one. The test should keep checking the patient count text after sign-in.